Debug logging across the app goes through a class called `f_2` that lives inside the Material button package, `com.google.android.material.button`. App code therefore depends on a library-internal location for its own logging. Logging should instead go through an app-owned logging entry point, and behaviour at each call site must not change.

In this coroutine lambda, the success branch emits `RewardTaskQuery(second)` and then calls `f_2.g` with an empty array. The failure branch, taken when `result.exceptionOrNull()` is non-null, calls `f_2.I`. Both calls resolve to the `f_2` import from the Material button package, which has nothing to do with billing or rewards. The same pattern shows up in many collectors, adapters and view models. I want one app-owned holder in a `logging` package that exposes a `logger` with the same method names: `g`, `I`, `t`, `l`, `k`, `n`. Then each call site becomes a mechanical swap of the receiver, and I don't have to rework what each log means. Keeping the existing names and argument forms, including the spread and non-spread arrays and the nullable element types, keeps behaviour identical.

Every file that imports `f_2`, or uses its fully qualified name, has to move over together. Otherwise some call sites will still compile against the old location. It still needs a check whether anything else in the project references `f_2`. A test should pin down that `LogHolder.logger` is non-null by default and accepts each of these calls without throwing. It should also check that the surrounding logic is unchanged: the action is still emitted and the lambda still returns `Unit`.